The "no network" prompt lives in a utility class called LoginGuard with a method named showNetworkHint. Yet it is used from exam, knowledge, guide, registration and main screens, not only login. That makes the name misleading. Give the helper a name that says what it does, and update every caller.

LoginGuard.showNetworkHint builds an AlertDialog titled "网络提示" that offers to open the system network settings. Nothing about it is tied to login. DoErrorQuestionActivity calls it when the collection action runs without a connection, and ExamActivity, IntelligentExamActivity, MainActivity, KnowledgeActivity, GuideActivity, RegisterActivity, LoginActivity and ExamResultActivity call it the same way. I am renaming the class to NetworkHint and the method to show, so each call reads as what it does.

I considered leaving a deprecated LoginGuard that forwards to the new class. With every caller inside the app, I'd rather move them all at once. This is a pure rename. The dialog text and behaviour stay the same. In this file only the import and the one call in the offline branch change. Some files call it by its fully-qualified name, so a plain text search for LoginGuard is the check that nothing is left. No new test is needed beyond the build compiling. A quick manual check that the dialog still appears offline would confirm it.